RecognizerCallback, the speech recognition listener that feeds OrderViewModel, calls Kotlin standard library helpers through fully qualified names written inline: kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. This makes several conditions long and hard to scan, the result-extraction lines most of all, and it does not match how the rest of the file refers to other classes. The helpers should be referred to by their simple names, as the other UI classes are being tidied the same way. Behaviour must not change at all: error fallback to partial text, blank-result handling and level mapping stay exactly as they are.

Right now RecognizerCallback reaches the Kotlin standard library through inline package paths. The error handler checks kotlin.text.StringsKt.isBlank on voiceRecognizer.lastText. If partial text is present, it hands that text to handleResult instead of failing. The partial and final result handlers pull the first entry from "results_recognition" using kotlin.collections.CollectionsKt.firstOrNull, then test it with StringsKt.isBlank. The RMS handler clamps (rmsdB + 2) / 12 into 0..1 with kotlin.ranges.RangesKt.coerceIn, and clamps it once more before setting loadProgress. Every one of these calls is correct. The only problem is noise: the null-check chains in the result handlers end up very long because the qualified name sits in the middle of them.

The fix is to add imports for StringsKt, CollectionsKt and RangesKt next to the existing viewmodel.OrderViewModel import, then use the short names at every call site. Before relying on the imports, I still want to confirm that nothing else in the project shares those simple names and could clash. If something did, the fully qualified form would have to stay at that spot. The other drawing class is getting the same treatment, with imports for Function1, Unit, ArraysKt, ColorKt and OffsetKt, so doing this file in the same pass keeps the style consistent.

I am leaving the logic alone on purpose, even where it invites cleanup. The second coerceIn call in onRmsChanged clamps a value that is already clamped, so it is redundant. The partial-result path defaults to "" while the final path defaults to null before falling back to lastText. Reworking either of those would mix a behaviour review into what is meant to be a pure rename. The comments that describe the level mapping and the blank fallbacks stay as they are.

Since the bytecode should come out the same, the existing behaviour checks are what matter. A test should pin down these cases. An error after non-blank partial text delivers that text. A blank partial leaves lastText unchanged. A final result that is null falls back to lastText. A blank final result is treated as null. RMS values map to the range 0 to 1, for example -2 dB gives 0, 4 dB gives 0.5, and anything from 10 dB up gives 1, and loadProgress is only updated while isSearchLoading is true.